Several screens, including AllCategoryActivity, get screen metrics through the DisplayUtils helper just to size adaptive banner ads and convert pixels to dp. We want to drop that dependency so each screen reads the metrics straight from the platform, leaving ad sizing unchanged.

AllCategoryActivity builds the banner's AdRequest, takes the default Display from getWindowManager(), and calls DisplayUtils.getDisplayMetrics(display). It then reads widthPixels and density from the result. Many other screens do the same thing: ViewImagesActivity, the favorite activities, the design activities, OpenImageActivity and WebViewBase.pxToDp. The helper adds a project-level dependency for something the platform already does in one call. I want to remove every use of it so the helper can be dropped without breaking anything.

In each place I will create an empty DisplayMetrics and fill it with display.getMetrics(outMetrics). This keeps the same Display source, so widthPixels, density and the dp math after it should stay as they are. The exception is if DisplayUtils does more than fill the metrics, for example reading real metrics or adjusting for insets. I still need to check that, because it could change the banner width. Each DisplayUtils import goes away in the same pass. A test should check that the adaptive ad width still comes out as widthPixels divided by density, cast to int.